Several Robolectric test classes repeat the same boilerplate. They launch MainActivity through the Robolectric builder, fetch the main ListView by id with a cast, and declare their own one-day millisecond constant. Some classes keep private copies of these helpers. The duplication should go, so the tests stay short and consistent and a change to how the main screen is launched happens in one place.

In MainListTest, every test starts the main screen with Robolectric.buildActivity(MainActivity.class).setup().get(), and two of them then cast findViewById(R.id.list_Main) to a ListView. MainActionsTest keeps private main() and list() helpers that do exactly this, and GroupsTest keeps a private main() and does the cast inline. RemindersAndAlarmsTest and WarrantyAndBillTest each declare a private DAY constant, and Fixtures.editFirstRow repeats the launch and cast inline. The tests already lean on the shared Fixtures class for storeGroup, storeWarranty, row and text, so that class is the natural home for these helpers too. A base test class would be the other option, but the suites use static helpers, not inheritance.

I'll put main(), list(Activity) and DAY in Fixtures. list should take any Activity, because GroupsTest also reads list_Main from Folder_List. Then I'll delete the private copies and the imports they leave unused, like Activity and ListView in MainActionsTest. Each call site in MainListTest, GroupsTest, SettingsTest, RemindersAndAlarmsTest and Fixtures itself then switches to the shared versions. No behaviour changes, so no new test is needed. The existing suites should compile and pass unchanged, and that is the check.